The fluent methods on ImageRequest still use the old set-prefixed names (setPlaceholder, setSize, setCenterCrop, setAnimation, setAnimated, setCircular, intoCallback). Callers are to use size, resize, avatar, previewSize, thumbnail, preview and load instead. Each method must behave exactly as before, so the call sites that switch over keep working.

Each builder method on ImageRequest assigns one or two fields and returns this. setPlaceholder sets placeholderRes, setSize sets width and height, setCenterCrop sets centerCrop, setAnimation sets animated and animDuration, setAnimated sets only animated and keeps the previous animDuration, and setCircular sets circular. intoCallback stores the BitmapCallback and hands the request to ImageLoader.instance.displayRequest. I only rename these methods and leave every body, parameter and return type as it is. I do not keep the old names as deprecated aliases, because that would leave two vocabularies for the same calls.

Several of the new names do not describe the field they set. size stores a placeholder resource, avatar toggles centerCrop, previewSize sets the animation, thumbnail sets animated and preview sets circular. The parameter names still say what is stored, and the comment on thumbnail about keeping animDuration stays. I'll raise the mismatch in review rather than document it as intended. Every caller of the old names probably needs updating. Tests should check that each renamed method sets the same fields and returns the same instance, that thumbnail leaves animDuration unchanged, and that load stores the callback and calls displayRequest.